Parameter names in ObstacleRow are opaque and hide what the values mean. In move, the look-ahead limit is called n. In draw, the car is called s, the lateral offset n, and the item obj. The speedOf doc points at Track.getValue, and the sibling code is moving to speed terminology for that value. I want the names in ObstacleRow to say what each value is, and the documentation to refer to the current names. Anyone reading the projection and movement code should be able to follow it without tracing every call site. Behaviour must not change at all.

ObstacleRow.move takes a car, a limit n and a drive flag. When drive is set, each item is stepped along the lap by speedOf(j), toward the car when its state is not positive, and wrapped with GameState.lapLength. Every item then gets its relative distance to the car. Only items with a relative distance above 0 and at most n get a road row, which is clamped to 49. That n is simply the visibility range. In draw, s is the car whose getPositionMeters feeds the horizontal projection. The second int n is a lateral offset, scaled by (50 - row)² * 15 / 25000. obj is the Item whose slot picks the index. None of these names explains its role, and reusing n in both methods for two unrelated quantities is confusing.

The fix is to rename them in place: n becomes range in move, and in draw s becomes car, n becomes sideOffset, and obj becomes item. These are parameter names, so callers are unaffected. The name sideOffset matches the sideOffset field I expect in RoadScene, which is probably what gets passed in, though I should confirm at the call site. I also update the speedOf doc to say it truncates like Track.speedOf, because Track's getValue/setValue are becoming speedOf/setSpeed and its backing array becomes speeds. The move doc also referred to "within n", so it now says "within range". I considered bigger changes, such as extracting the projection math or naming the magic constants, but that goes beyond a naming pass and risks changing arithmetic, so I leave it alone.

The main edge case is a name collision. In draw, the new parameter car must not shadow anything used inside the method, and item must not clash with a field. The body only uses relDistance, frames, row, positions, bounce, sheet, RoadScene.instance and GameState statics, so the new names are free. The arithmetic order has to stay exactly the same, because integer division makes it sensitive to reordering.

Other code moves in step: Track's renames, RoadScene's hazard call to speedOf, and the players to segments renames. Car's scaleValue calls become scaleSpeed, which needs a matching definition wherever hazards get it. A test should check that move still assigns rows only for relative distances in (0, range] and that draw output is unchanged for a fixed car position and side offset.